The three worker threads a device session owns each expose their stop method under a different numbered name: stopThread4 on the starting thread, stopThread3 on the control-receive thread, stopThread2 on the video-receive thread. That makes teardown code confusing to read and easy to get wrong. They should share one consistent stop name, with no change in behaviour.

Right now releaseResources and the stop-video path in P2PDevice call avThread.stopThread4(), ioCtrlThread.stopThread3() and video.stopThread2(). The numeric suffixes carry no meaning. Each method ends its own thread, though AVReceiveThread's run also force-closes the session once 6 s have passed since the stop request. AVStartThread clears running, IOCtrlRecvThread clears session.live, and AVReceiveThread clears recvActive. Reading the teardown, it looks as if there were ordered or different kinds of stop, and there are not. So I'm renaming all three to stopThread. That keeps it a plain rename. I won't pull them under a shared interface or base class, because the bodies differ and the classes already extend Thread directly.

Every call site in P2PDevice has to move with the rename, including the second avThread stop and the video stop in the stop-video path. The order of the calls, the null checks and the single read of videoThread stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a look. A compile is the main check. Beyond that, a test should confirm that releasing resources still stops all three threads and nulls the fields.